The script context has several problems. If a queued timeout keeps rescheduling itself, draining the queue never returns and the page hangs. When Swing timers are in use, draining the queue pulls live timers out of the pending map, so they can no longer be cancelled or stopped on release. Timer callbacks fire on the Swing thread while other threads schedule, cancel or release, with nothing coordinating access. Finally, a script's relative src is resolved against the wrong document, so some external scripts load from the wrong place or fail. All four should be fixed.

Today `excute()` loops while `pendingTasks` is non-empty. It removes the first key and runs the task if it is a `Function` or a string. Anything a task schedules during the drain joins the same loop, which the doc comment presents as intended. But a timeout whose body calls setTimeout again refills the map every time, so the loop never ends. Also, in Swing-timer mode `execute(Object, int, boolean)` stores `Timer` objects keyed by id in the same map. Calling `excute()` then removes those entries without running them. `cancel()` and `release()` can no longer find the timers, and the timers keep firing.

I'll make `excute()` return at once when `useSwingTimers` is set, since those timers run themselves. I'll replace the unbounded while with a counted loop capped by a new private constant of 1000 runs. I considered detecting self-rescheduling tasks, but that needs bookkeeping per task and still misses two functions that schedule each other. A plain cap is simple and always terminates. Tasks left over when the cap is reached stay in the map for the next call, so nothing is lost. The cap counts runs per call, not distinct tasks. The doc comment needs to say all of this.

The threading problem comes from `TimerCallback.actionPerformed` running on the Swing event thread. It calls back into the context and then `cancel(timerId)`, which touches the `TreeMap` and the counters. Meanwhile `release()` or a new schedule may run on the thread that entered the context. I'll make `release()`, the scheduling `execute(Object, int, boolean)` and `cancel()` synchronized on the context. The callback will hold the same monitor for the whole body, so a release cannot interleave with a running callback. Java monitors are reentrant, so the nested `cancel` inside the callback's synchronized block is fine. A callback that schedules a new timer is fine for the same reason. I still need to check whether the plain `execute(Function, …)` and `execute(String)` paths depend on other thread-bound state. A timer event already queued on the event thread before `release()` stopped it may still be delivered. I'll look at whether the execute paths check `initialized` before relying on that.

For external scripts, the base URI comes from `docNode.getOwnerDocument()`. If `docNode` is itself a document, its owner document is probably null. And `docNode` need not share an owner with the script element being processed anyway. The correct base is the owner of `node`, the script element whose `src` attribute was just read, and that matches what the comment above it already says.

Tests should cover four things. A task that always reschedules itself must make `excute()` return, with the queue still holding the next task. With Swing timers enabled, `excute()` must leave the pending map untouched, and a later `cancel` must still stop the timer. A relative src inside a document must resolve against that document's base URI. And a one-shot Swing timer must fire once and then remove itself without errors while another thread schedules and cancels tasks.